The search watcher on the scheme list screen is hard to read and maintain. Every access to the fragment's binding goes through an explicit cast, and visibility is set with bare integers (0 and 8). A doc comment has to explain what those numbers mean. The same pattern appears in other observers and watchers across the scheme screens. I want these classes to read cleanly, with named visibility states and direct binding access. Behaviour must not change: the same search triggers, and the same icon and logo toggling.

Right now `SearchTextWatcher` casts `fragment.getViewDataBinding()` to `ListScreenBinding2` on every line before reaching `inputEditText`, `iconImage` or `logoImage`. In `afterDelayedTextChanged` it calls `loadFirstPage()` in two cases: when the trimmed text is at least 3 characters long, and when it is empty. In `onTextChanged` any non-empty text, even spaces alone, shows `iconImage` and hides `logoImage`. Empty text does the reverse. The visibility values are the literals 0 and 8, and the doc comment spells out that 0 is VISIBLE and 8 is GONE.

The casts suggest the binding getter is declared with a broad type. I'm relying on the fragment's `getViewDataBinding()` already returning the concrete binding type, or being made to, so the casts can go and the `ListScreenBinding2` import with them. That still needs confirming in `SchemeListFragment`. If the getter is still generic, removing the cast won't compile. For the literals I'll use `View.VISIBLE` and `View.GONE` and import `android.view.View`. Named constants document themselves, so the parenthetical in the doc comment goes away. I could keep the casts and only swap the constants, but that leaves half the noise in place. The sibling classes (`LoadMoreObserver`, `SchemeListObserver`, the schemelist search watcher, the filter watcher, the item view holder) get the same treatment so the screens stay consistent. The view holder also gets clearer local names in place of `i`, `obj` and `str`.

I'm deliberately not touching the logic. The 3-character threshold and the empty-query reload stay exactly as they are. The untrimmed length check in `onTextChanged` stays too, so whitespace-only input still shows the icon. The check that can return null also stays put. A regression test should confirm this. Typing "ab" triggers no load, "abc" triggers one, and clearing the field reloads. A single space should still show `iconImage` and hide `logoImage`.